When the scanner screen is paused and resumed without being stopped, the reopened camera no longer decodes barcodes. A scan should work again after a resume, just as it does on first open, without the user having to leave the screen.

In close, the controller releases the camera and nulls out cameraProxy, but it leaves frameBuffers as it was. The map's documentation says prepareBuffers does nothing while the map is non-empty. So after a pause and resume with no stop in between, the new camera sees a full map and no buffers are prepared for it. Those entries belong to the released camera, and the new camera probably never gets callback buffers it can fill, so no frames reach the decoder. Before, only releaseBuffers emptied the map, and that call probably happens only on the stop path.

I could have prepareBuffers check which camera owns the buffers, but the ownership really ends when close releases the camera. Clearing frameBuffers in close ties the cache's life to the camera's life. It is synchronized like the other methods. I will update the comment on frameBuffers to say that close empties it too. The test should pause and resume, check that the old camera is released, feed a frame to the new camera, and expect a fresh result dialog.